The debug dialog preview lambda still relies on the unclear types `m_2` and `p_2` and their single-letter methods (`j`, `J`, `H`, `Q`, `P`). That makes it hard to read and to keep in line with the rest of the Compose code. It should use the standard Compose runtime `Composer` API under its real names. The dialog debug screen should also show the collection of dialog samples in a scrolling list, not one sample, so every variant can be checked in one place.

Today `render` returns early when the low two bits of `changed` equal 2 and `composer.j()` is true, calling `composer.J()` in that case. Trace calls `p_2.Q(...)` and `p_2.P()` are each guarded by `p_2.H()`. It then calls `FsbDialogScreen.show(DialogSamples.sample(), composer, 0)`, so only one sample is fetched, on every render. The methods map directly onto the runtime. `j()` becomes `getSkipping()`, `J()` becomes `skipToGroupEnd()`, `H()` becomes `ComposerKt.isTraceInProgress()`, `Q` becomes `traceEventStart` and `P` becomes `traceEventEnd`. The key -2135483726 and the source-location string stay the same, so the key keeps matching dialogAlertLambda in FsbDialogComposables. The cast in `invoke` follows the new type.

I am doing a straight one-to-one rename rather than restructuring the lambda. That keeps the control flow and the trace pairing exactly as they are, and limits the change to naming plus the rendered content. For the content, I swap the single-sample screen for the lazy column demo fed by `DialogSamples.getSamples()`, still passing 0 as the changed flags. The other lambdas in the same chains need the same type swap, probably along with their own content changes: the dialog content lambda, the buttons content, preview and dialog lambdas. Those calls and any remaining references to `m_2` and `p_2` still need a look. A test should check three things: the skip path still short-circuits when `(changed & 3) == 2`, trace start and end stay paired under `isTraceInProgress()`, and the dialog screen shows the whole sample list.